Activities across the ETC library still get their request base values (currentKey and fallbackKey) from a secondary constants holder, EtcConstants2, in the same package as the main EtcConstants. Having two places for these values is confusing, and they can drift apart. The user info screen and every other screen that builds ApiRequest URLs should use the single main constants class. Request behaviour and the choice between current and fallback should stay exactly as it is.

Right now AppSdkMineUserInfoActivity imports EtcConstants2 and builds its two request URLs from it. The first request always uses fallbackKey plus a decrypted path. The second checks decrypt("") against EtcSdkSettings.getLoginType() and chooses currentKey or fallbackKey before appending a path. Other activities follow the same pattern against EtcConstants2: role selection, company vehicle list, truck appearance photo update, and Welcome2Activity. The same two values are consulted through a duplicate holder when EtcConstants sits right beside it in the constant package. I want one source of truth, so I am changing the import and each reference to EtcConstants and leaving the branching and paths alone. I am not adding a forwarding shim, because a shim would keep the duplication this change exists to remove.

Before the switch I need to confirm that EtcConstants actually exposes currentKey and fallbackKey as static fields with the same values EtcConstants2 holds. If the values differ, requests would quietly go to different endpoints. I also need to check every file for leftover EtcConstants2 references, and only after that decide whether the class can be deleted. The ternary in the user info request puts "+ decrypt("")" on the fallback branch only after the line break, and I am keeping that grouping unchanged. A test should pin the URL built for each login-type branch to match what it was before, and the project should compile with no remaining EtcConstants2 imports.